AppUtil.getTopActivityClassName crashes when the system reports no running tasks, instead of returning null. Separately, the helper that loads a ColorStateList from XML never releases its XML parser, so repeated calls leak resources. Both should behave cleanly.

In getTopActivityClassName I ask ActivityManager.getRunningTasks for one task and only guard against a null list. If the call returns an empty list, runningTask.get(0) throws instead of falling through to the null branch. The comment already claims only a null list yields null, which is exactly the gap. The fix is to treat an empty list the same as null, and to update the comment to match. A test should stub getRunningTasks to return an empty list and expect null. It should also check that a one-element list still yields its topActivity class name.

In the color helper, ColorStateList.createFromXml reads from parser, but nothing ever closes it. The catch block swallows every exception, so the parser leaks on both the success and the failure path. Closing it in a finally block covers both paths at once. Adding close() after createFromXml would miss the exception path. The parser is referenced outside the try, so it is probably obtained before the try. I still need to check that it can never be null at that point, or finally would throw.